Three ad-bridge bugs need fixing. Tapping a tel: link on a device with no dialer crashes the host app. It should be swallowed quietly, the same way an unsupported SMS link is. setVideoSize stores the width in the banner-height field and the height in the banner offset. Width and height should each land in their own cached size. Resetting an expanded video after the ad has been cleared fails instead of restoring the container's saved layout. The feature-calls test should cover all three.

In CustomWebViewClient the tel: branch passes a DIAL intent straight to startActivity and returns true. With no activity to resolve it, the call throws ActivityNotFoundException out of shouldOverrideUrlLoading. I'll catch that exception, log a warning and still return true, so the link is consumed as the SMS path already is. Checking first whether anything resolves the intent would also work. Catching fits the existing one-call style and has no gap between the check and the launch.

Both MraidJsBridge and LegacyMraidJsBridge have setVideoSize writing the parsed width into cachedBannerHeight and the height into bannerOffset. That is a plain field mix-up. Width should go to cachedBannerWidth and height to cachedBannerHeight, each still multiplied by density and truncated, with non-numeric input still throwing. The existing test asserts the wrong fields, so it has to change with the bridges.

In the legacy resetExpandableVideo, the UI-thread block null-checks adView before restoring its layout params. It then calls adView.injectJs2 unconditionally. After clearAd the view is probably null, so this throws and probably stops expanded from being cleared. I'll move the injectJs2 call inside the existing null check. The saved container params are still restored either way.

The tests will cover three things. The first is a tel: link with activity checking on, so nothing resolves; it should return true without throwing. The second is that setVideoSize fills cachedBannerWidth and cachedBannerHeight with the density-scaled values. The third is the sequence of expand, clearAd, reset and idle, which should leave the container width as it was.